The ExperimentsTest that forces a variation does not behave like a real phone. Under Robolectric the device has no ANDROID_ID, and the experiments bucket users by that ID. The test should run with a device identity, as a phone would, so that forcing a variation is checked under realistic conditions.

According to the comment I plan to write, the experiments key their user on the phone's Settings.Secure.ANDROID_ID. A real handset always has one, but Robolectric's default content resolver leaves it unset. The app's Optimizely datafile now carries experiments; a companion test expects three. With those present, forcingAVariationChangesTheExperiment probably stops working under Robolectric, because the experiment user comes out empty and no variation can be forced or reported. I could make the production code tolerate a missing ID. That would mean changing app behaviour for a situation that only exists in the test environment, so I would rather make the test environment look like a phone.

At the start of the test, before the launch activity is built, I will write a fixed hex ANDROID_ID through RuntimeEnvironment.getApplication()'s content resolver. I will add a comment explaining why it is there. The value has to be set before SyladexLaunchActivity is set up, since the experiment user is likely read during startup. A constant ID also keeps bucketing deterministic from run to run. The test should still confirm that forcing a variation changes which experiment variation is reported.